Navigation from the login screen's long-press handler, and from other click handlers and observers across the app, goes through a helper class called NavigationHelper. That helper is imported from a different package in each file (navigation, navhelper, nav, h6, navutil). These scattered, inconsistently named helpers make the navigation calls hard to trust and maintain. All of these screens should get their NavController from the standard AndroidX Navigation API for fragments. The navigation behaviour should stay exactly as it is today.

In LoginLongClickListener, each branch casts the stored fragment and then calls NavigationHelper.findNavController on it. For LoginFragment it navigates with action_loginFragment2_to_configureAppFragment. For PreLoginFragment it navigates with action_preLoginFragment_to_configureAppFragment. For ExamDetailsFragment it returns the result of popBackStack. The helper sits in a package called navigation, while the sibling files import a NavigationHelper from other packages. What these helpers actually do is unclear. The AndroidX library already offers NavHostFragment.findNavController(Fragment), which finds the controller from the fragment's host.

I want one source of truth, so I will import androidx.navigation.fragment.NavHostFragment and call its static findNavController. I prefer this to collapsing everything into one shared local helper, because the library call needs no extra code to keep. The arguments to navigate and popBackStack stay the same, including the null arguments and options. The boolean from popBackStack is still returned, so a long press counts as consumed only when a screen is actually popped. The login branches still return true.

The same swap has to happen in LoginClickListener, ExamDetailClickListener, StartExamResponseObserver, CreateTicketClickHandler, VehicleNavigator, AbsenteeListObserver and probably other files. Some of those files also import Intrinsics from a kotlin_intrinsics package and call checkNotNullParam. These should move to kotlin.jvm.internal.Intrinsics and checkNotNullParameter. Once nothing references them, the old helper classes can probably be deleted, but that still needs a project-wide search. A test should check that each long-press reaches the expected destination. It should also check that the exam-details long press returns false when there is nothing to pop.